The proxy for the IGetAppKeyCallback binder callbacks passes raw numbers (1 and 2) to transact instead of the named onSuccess and onError transaction codes. Anyone reading or changing the numbering has to check the literals by hand. Keeping them in step with the stub matters for correct dispatch.

In the Proxy, onError calls mRemote.transact with the literal 2, and onSuccess calls it with the literal 1. Each then falls back to Stub.getDefaultImpl() when transact returns false and a default is set. Otherwise it reads the reply. The numbers are probably meant to equal TRANSACTION_onSuccess and TRANSACTION_onError, but that only holds by convention. If the constants are ever renumbered, the proxy quietly sends the wrong code and the remote side dispatches to the wrong method. Using the named constants ties both sides to one definition. The values stay the same, so behaviour does not change, including the flags 0 blocking call and the default-impl fallback.

The sibling callback interfaces get the same treatment. Some stubs also compare onTransact codes against literals, and I use the constants there as well. I still need to check whether this file's onTransact has the same literals. A test should confirm that each proxy method arrives at the matching stub method, and that the fallback still fires when transact returns false.